On the home screen, tapping the 查看更多 ("see more") footer at the end of the hotel floor's sideways row does not open the hotel list. The footer should open the hotel list, as the row's load-more behaviour implies, and a test should cover it.

Today HorizontalListView sends every item tap to mOnItemClickListener, passing the position and the adapter's item id. The "more" footer is the row's last child, and its adapter item is null. So a tap on it reaches the listener as an ordinary item, which probably has nothing useful to open. Only scrolling to the end of the row fires mLoadMoreCallback. I will route a tap whose item is null to mLoadMoreCallback when one is set, and send every other tap to the item listener as before. Testing for a null item fits the existing contract better than a special position check, because the footer is already modelled that way. The class comment also needs updating to say this.

In the core jobs test, after the text ad check, I take the first child of horizontal_listview on the top screen as the hotel floor. I click its last child and assert that the settled activity is HotelWeddingActivity. This pins down that the footer goes through the load-more path and that the hotel floor's callback opens the hotel list. I still need to confirm that the hotel floor's adapter really returns null for the footer position.